Several local names in FamilyActivity are misleading. In the approve and reject member handlers, the member's uid is held in a variable called idf, yet it is sent as "uid". In the QR-code join flow, the request parameters map is called uri, and its "idf" value comes from the scanned code. The auth result also passes through a throwaway variable. A reader can easily mix up uid and idf here. The names should match what the values are, and the behaviour should not change.

I'm tidying FamilyActivity as part of a wider naming pass. In postApplyMember and postRejectMember, the value read from member.uid, with a null falling back to an empty string, is stored in a local named idf and then sent under the "uid" key. That name points at the family identifier that the join flow uses. The join handler reads the q value from the parsed QR params and puts it in a map named uri, sent as "idf". So one screen has idf meaning two different things, and a map called uri that is not a URI. I'll rename the member locals to uid and the join map to joinParams, and pass joinParams to ApiService.familyJoin. In getFamilyMemberAddAuth, the intermediate data local only feeds canAdd, so I'll assign the result of familyMemberAddAuth straight to canAdd.

The request keys stay exactly "uid" and "idf", and the values are unchanged: the empty-string fallback for a null uid and the q lookup that runs after the invalid-QR guard both remain. The button visibility still depends on canAdd. Because only local names change, nothing outside this class needs updating. Any test should confirm that the apply, reject and join calls still send the same maps, including an empty "uid" when member.uid is null.